The touch listeners for the drawing and paging buttons pass raw integer IDs such as 2131165402 to setImageResource. Nobody can tell which icon each number means, and any rebuild that renumbers resources silently shows the wrong image. They should reference drawables by name.

In DrawTouchListener, an ACTION_DOWN (written as the literal case 0) sets redoButton to a hard-coded integer. The redo itself still happens on release. Its siblings do the same: the undo listener, the next and previous listeners for both the pager and the drawing steps, and the favorite toggle all use magic numbers. Those values only match what the generated R class assigned at one point in time. Once a drawable is added or removed they can drift, and the compiler cannot catch it. The fix is to import the app's R class, com.GalriLio.Face.Easy.R, and reference the drawables by name. Here that is R.drawable.ic_redo_pressed.

Keeping local named constants would still be fragile, so going through R is the better choice. The names have to exist as drawables with the intended images, and each name must pair with the ID it replaces. That pairing probably needs a check against the current resource table. The branch logic and return values stay as they are. A test should confirm that pressing redo shows the pressed icon and that the other listeners' icon states are unchanged.